The data binding implementation class for the home fragment is called HomeFragmentBinding2. Every other generated binding implementation follows the Binding/BindingImpl naming. That odd name makes the class hard to find and out of step with its siblings. It should follow the usual convention, and the mapper that builds it should keep working.

Today the mapper handles the LAYOUT_HOMEFRAGMENT case by checking for the "layout/home_fragment_0" tag and constructing HomeFragmentBinding2. If the tag does not match, it throws an IllegalArgumentException. Nearby bindings such as HomeFooterBindingImpl and HomeCmsImageBindingImpl use the Impl suffix. The "2" suffix is unclear and breaks that pattern. I am renaming the class itself to HomeFragmentBindingImpl, including both constructors, and moving its file to match. I prefer a plain rename to adding a subclass or alias. Keeping two names for one binding would only spread the confusion.

In this mapper only the import and the instantiation in the home_fragment case need to change. The tag check and the error message stay as they are. Any other references to HomeFragmentBinding2 across the project still need a look so the build does not break. Callers that work through the abstract HomeFragmentBinding should not need changes. A test should inflate home_fragment through the mapper and assert it gets a HomeFragmentBindingImpl instance. It should also check that an invalid tag still throws.